When scrolling the photo download list, item rows sometimes show the wrong pictures. A recycled row can briefly show, or keep, the processed, HD-size or typeset image from an earlier item. It can also be resized to that item's proportions because an old image load finishes late. Each row should only ever show the images for the order item it is currently bound to. While a new image is loading, the slot should fall back to its placeholder instead of a leftover bitmap. This matters because users pick which photos to download based on what they see.

Right now `ImageItemViewHolder.bind` starts up to three Glide bitmap loads: the processed image, the HD-size image or a single processed image, and the typeset image. Each load goes into an anonymous `CustomTarget<Bitmap>`. The return value of `builder.into(...)` is thrown away, so nothing keeps hold of these requests. When the RecyclerView recycles the holder for another `OrderItem.ImageUrlSet`, the earlier requests are still running. Their `onResourceReady` callbacks then write into `processedImage`, `hdSizeImage`, `processedImageSingle` or `typesetImage` and change those views' layout params. That is exactly how a row ends up with a stale picture or a stale size. The `onLoadCleared` bodies are also empty, so even a cleared request leaves the old bitmap on the view.

The root cause is that a `CustomTarget` is not tied to a view the way `into(ImageView)` is. Glide cannot cancel the previous request for a view it does not know about. The holder has to manage that itself. I plan to keep a field for each of the four targets, fill it from the return value of `into(...)`, and call `Glide.with(context).clear(...)` on all four at the top of `bind`. Clearing also releases the bitmap back to Glide's pool. Because of that, `onLoadCleared` must stop the view from showing that bitmap. Each callback should therefore set its `ImageView` to the given placeholder drawable. That is the pattern Glide documents for custom targets.

One option the code suggests is to switch to `into(imageView)` so Glide tracks the requests on its own. But the callbacks do real work in `onResourceReady`. They cast layout params to `LinearLayout.LayoutParams` and resize based on the bitmap, and for the typeset image they fit within a max width and height. Keeping `CustomTarget` preserves that sizing logic without restructuring it. Another option is tagging views with the URL and ignoring mismatched results. That would not cancel work or free bitmaps, so it is weaker.

Edge cases. On the first `bind` the fields are null, so I need to confirm that `RequestManager.clear` accepts a null target. I believe it does and simply returns. A holder can switch between the HD-size layout and the single-image layout. Only one of `processedTarget`/`hdSizeTarget` or `processedSingleTarget` gets reassigned per bind. The field not reassigned keeps its old target, which is already cleared, and clearing it again on the next bind should be harmless. The typeset target is probably only loaded for some items as well; the same reasoning applies. Clearing all four every time avoids having to track which layout the holder last used. The placeholder passed to `onLoadCleared` is likely null because no placeholder is configured, so the views go blank until the new load arrives. That is acceptable.

Nothing outside the holder should need to change. It is probably worth checking whether the adapter also overrides `onViewRecycled`, where clearing could live as well. Clearing at the start of `bind` is enough for correctness, though, and keeps the change local. I also need to check that `this.context` stays valid for `Glide.with` when `bind` runs, just as it already is for the loads.

A test should bind a holder to one item and then immediately rebind it to a second item with different URLs. It should then check that only the second item's bitmaps and sizes end up on the views, even if the first item's loads finish later. It should also check that the views are reset to the placeholder between binds, and that switching between the HD and non-HD layouts leaves no leftover image in the hidden views.